In the model-question share dialog, the Telegram-share behaviour sits inside a numbered case of a shared, multi-purpose click listener. The same share logic is also duplicated for the books screen. I want Telegram sharing for the model questions to live with the rest of that dialog's wiring. The behaviour must stay exactly the same.

Today case 5 of ActionClickListener casts the payload to Questions1_model and the target to EditText. It checks whether the package "org.telegram.messenger" is installed. If it is, it builds a "text/plain" SEND intent restricted to that package, with subject "TNPSC" and the EditText's current text, and starts a chooser titled "Share via". If it is not, it shows the toast "Telegram is not installed". The text is read at click time, so later edits count. The dialog wiring already lives in ModelClickListener2, so the logic belongs in a small listener class there, next to the dialog's radio listeners.

I'll keep case 5 as a one-line delegation: it constructs ModelClickListener2.TelegramShareListener with (target, payload) and calls onClick(view). That way any remaining callers that still use code 5 keep working. The dialog itself should create the new listener directly. The argument order must match the old target/payload meaning. A check should confirm that the installed and not-installed paths still produce the same intent and the same toast.